The footer setup in CarTaxFragment takes its tax info through a parameter called textInfo, though it holds a CarTaxViewModel.TaxInfo, not text. The misleading name makes the footer code harder to read. It should carry a name that matches its type, with behaviour left exactly as it is.

initUiFooter takes a Compulsory? and a CarTaxViewModel.TaxInfo. It sets the root visibility of layoutTaxCompulsory from the compulsory paid status, then passes the second argument to footerDocument, footerEns and footerAddress before resetting the LINE click listener. That second parameter is named textInfo, which suggests a string or label rather than the tax info object it really is. I'm renaming it to taxInfo to match its type.

The parameter is used only inside this function, in those three calls, so those are the only references to update. Callers probably pass it by position, so they need no change. Still, I want to search the project for any named-argument call using textInfo=, since that would break compilation. Nothing else changes: the visibility logic and the listener reset stay as they are. Because this is a pure rename, no new test is needed beyond the existing build and tests passing.